Mipmapped textures larger than a few pixels only get their first few mipmap levels uploaded, so the mipmap chain is incomplete and the texture can show up blank or wrong under mipmap filtering. Every texture should upload a complete chain, whatever its size or shape.

Right now, after uploading level 0, the loop halves the bitmap and uploads each new level only while `level < LEVEL_MAX` (4) and the image is still bigger than 1x1. So any texture bigger than 16 pixels on a side stops well short of 1x1. OpenGL ES treats a mipmap chain that does not reach 1x1 as incomplete. When a mipmap min filter is used, which is probably the point of this path, sampling an incomplete texture gives black or nothing. The loop also halves width and height blindly. A non-square image such as 64x2 reaches a dimension of 0, and `createScaledBitmap` with a zero size fails.

I'll drop the cap entirely rather than raise it, because any fixed cap breaks for some size. The loop will run while either side is above 1, and each halving is clamped with `Math.max(1, …)` so the short side stays at 1 while the long side keeps shrinking. Odd sizes round down, which is what GL expects. `LEVEL_MAX` then has no use. A test should check that a non-square bitmap, such as 64x4, produces levels down to 1x1, with floor(log2(64))+1 levels in all. Any caller that assumed at most four levels still needs a look.